In the discount list screen, paging goes wrong after the server says there is no more data. Pulling up again skips a page, so rows published later are never loaded. A pull-down refresh can also briefly leave stale rows in the list. Paging and refresh should stay consistent.

The success branch of the response handler increments `index` as soon as `result` is "true", before it looks at the `data` array. When the array is empty, the user gets the "没有数据了" toast, but `index` has still moved forward. The next pull-up then asks for a page past the one that was empty. If rows show up on that page later, they are skipped. I'll move `index++` into the branch that handles a non-empty array. That way the counter only advances once a page has actually delivered rows, and a repeated pull-up after the toast asks for the same page again.

In `onPullDownToRefresh`, `data` is cleared but `mLdZhekuanAdapter` is not told about it until the reply arrives. Until then the ListView is backed by a list the adapter still thinks has old rows. I'll call `notifyDataSetChanged()` right after the clear. A test should check that an empty reply leaves `index` unchanged and that a reply with rows increments it.